In the question screen, the feedback toasts (the thank-you after a report, the "something went wrong" error and the "no internet" error) refer to the toast library through an unclear import alias instead of its real class name. This makes the code hard to read and search. The toasts should use the library's real name, and behaviour must not change.

QuestionFragment imports StyleableToast under the alias a_2. That alias is then used as the declared type of the toast value and in three makeText calls. One call is on the 200-status success path, which uses the thank_report string. The other two are on the failure path, split by whether a network is connected or connecting, and they use something_wrong or no_internet with the toast_error style. The alias says nothing about what the type is. Anyone grepping for StyleableToast misses these uses, and the name suggests the import was meant to avoid a clash.

I'll drop the alias and use StyleableToast directly in all four places. Before I do, I need to check that no other import in this file brings in a class with the same simple name. If one did, the alias would have had a real purpose. The whole change is a rename, so the arguments, styles and branch conditions stay exactly as they are. I should also look for the same alias in other files and fix those the same way. A compile plus a manual check of each of the three toasts should be enough to confirm nothing changed.